Printing a receipt or delivery copy for an order that is not takeaway and has no address, such as a dine-in order, currently crashes. Such orders should print normally, and the address line should show the order's delivery mode, for example "Dine In".

In PrintHelper, two receipt builders handle the address the same way. If getDeliveryMode() equals "Customer Takeaway" they write "Customer Pickup". Otherwise they call getAddress() and strip the "\n" and "\r" from it. A dine-in order probably comes back with a null address, so the replace call throws and the print fails, including a re-print from the order list. The existing comment in the first builder already admits that a null address throws here.

I'll make the else branch in both builders fall back to getDeliveryMode() when the address is null. I'm not adding a separate "Dine In" branch, because any other non-takeaway mode without an address should also print its own name rather than crash. Blank but non-null addresses keep their current behaviour. The second builder (the delivery receipt copy) is a separate copy of the same logic, so it needs the same edit. Tests should check that order 8's delivery copy contains "\nAddress : Dine In\n" and that re-printing it from the orders screen succeeds.